The cached guide-flag getters cache whatever they read, even when the key was never stored and the result is only a fallback default. A later call with a different default then gets the stale fallback. Only values that are actually stored should be cached.

Right now both getters check `cache` first. On a miss they read through `SpUtil.getInstance(context, GUIDE_PREFS_NAME)`, either with `getBoolean(mapKey)` or with `getBooleanOrDefault(mapKey, def)`, and always store the result in `cache`. If the key is missing, that result is just a default. It sticks for the life of the cache, so `getBooleanOrDefault(key, true)` followed by `getBooleanOrDefault(key, false)` returns true both times. The fix is to cache only when the value really exists in the preferences.

To tell a stored value from a default, I read the key a second time with the opposite default, `!state`. If the result still equals `state`, the preference is present and the value is safe to cache. If not, I return `state` without caching. This costs one extra read on a miss and needs no new method on `SpUtil`. A contains-style check might be cleaner, but whether `SpUtil` offers one probably needs a look. A test should show three things: a missing key asked for with different defaults returns each default in turn, a stored key is cached, and returned values are unchanged.